The abstract main activity base class is out of step with the current service and ad layer. It still calls auth, config and video methods that the service interfaces no longer offer in that form. It reads the policy flag through a global config object that is being retired, and it takes its layout from a resource-id holder instead of the app's R class. The class should build and behave as before on the current APIs: splash and after-splash ads, the policy dialog gate, and the main layout. This matters because every concrete main activity inherits from it.

Today BaseMainActivity decides whether splash ads may run with ServiceManager.getAuthService().isReady(). It fetches the remote config with getConfigService().fetch(...) in three places: requestSplashAd, requestSplashConfig and the splash2 branch near the end. It shows the after-splash ads with getVideoService().playInteraction or playFullscreen. It gates requestPolicyDialog on ServiceManager.getInstance().getConfig().isPolicyAccepted(). It returns ResourceIds.layout.pub_main_activity_main from getLayoutRes, and it imports AdLoader from the loader package. All of these names belong to an older shape of the service layer. Since the rest of the project is moving, this class has to follow or it stops compiling.

The new surface is plain from the neighbouring code. HomeActivity now goes through getConfigService().fetchConfig(...) for its config and through getAdService().showInteraction(new AdDialogBuilder(activity, code), null) for interaction ads. VideoProvider now carries default methods such as showFullScreen(activity, adCode), which forward to the AdService with an AdDialogBuilder. ThirdPartyLoginHelper stops reading the app id from ServiceManager.getInstance().getConfig() and asks the auth service instead. That probably means the global config object is on its way out. So I keep every call site where it is and change only the call: isEnabled in place of isReady, fetchConfig in place of fetch, and R.layout from com.zenvovia.hikando.R.

For interaction ads I go straight to getAdService().showInteraction and build an AdDialogBuilder from activityRef2.get() plus the same ad code, "splash_interaction" or "splash2_interaction", with a null callback. That mirrors HomeActivity, and the VideoProvider defaults I rely on cover fullscreen but not interaction, so going straight to the ad service is the natural path. For fullscreen I keep the video service and call showFullScreen with "splash_fullscreen" or "splash2_fullscreen". I could have routed fullscreen through the ad service too, but it is cleaner to reuse the existing default, which already builds the dialog builder. The ad codes and the afterSplashad / afterSplashadType checks stay exactly as they are, so the choice between interaction and fullscreen does not move.

The policy gate needs the most care. The old check returns early when the policy is already accepted. The new one returns early when app.ads.AdSdkManager.getInstance().isPrivacyAllowed() is true, which I take to be the same consent under its new owner. I should confirm that it flips at the same moment the old flag did. If it does not, the dialog could show twice or never. The needsPermission() and auth-enabled parts of that condition keep their order.

As for edge cases, activityRef2.get() may return null if the activity is gone by the time the config arrives. That was true before as well. Now the null ends up inside an AdDialogBuilder, so I should check how the ad service copes with that rather than assume it does. The null callback on showInteraction means nothing in this class waits for the interaction ad to finish. Other users of isReady, fetch, playInteraction, ResourceIds and the old AdLoader package still need a look across the project.

A test should pin down a few things. Both afterSplashadType values ("interaction" and anything else) should reach the right ad call with the right code, for splash and for splash2. The splash2 path should only fetch config when the intent code is "splash2" or "splash2_backup" and the activity is an AdStateHolder. requestSplashConfig should do nothing when the auth service is not enabled. requestPolicyDialog should stay silent once privacy is allowed. getLayoutRes should still resolve to pub_main_activity_main.